On the home accounts screen, tapping a blocked merchant account should open the unblock screen for that merchant. It should go through the same navigation path the app uses for other home-screen actions, so the merchant id reaches the unblock screen as a typed navigation argument.

Right now HomeAccountsFragment gives HomeAccountsAdapter an inline lambda. The lambda casts the merchant id to Number, calls openUnblock with its int value and returns Unit.INSTANCE. HomeAccountsObserver already has a kind 0 branch that takes a Number, pulls out its int value and acts on the fragment's NavController. That branch is the natural single place for this callback. Today, though, it calls Messages.show with a MessageContent, which does not navigate to the unblock destination with a proper argument. I'll change that branch to call ui.Messages.navigate with the 2131362111 action and an ActionHomeFragmentToUnblockFragment built from the id. The notifications.Messages import becomes the ui one.

Then the fragment can pass new HomeAccountsObserver(this, 0) as the callback. The Unit import is no longer needed. I'll add a short comment saying which kind is meant, because the bare 0 is unclear on its own. The cast to Number is the same as before, so a non-numeric value would still fail. openUnblock may now be unused and needs a check. A test should confirm that clicking an account navigates with that action and passes the exact merchant id.